Several local variables and parameters in the gift resource database manager carry misspelled names: `iResutl` for the result holder, `agrs` for the batch-delete IDs, and `strFieDir` for the file-directory argument. The same kind of typo shows up in nearby presenter and message classes (`responsem`, `msy_type`, `enttry`). The names make the code harder to read and search, and they look like mistakes to anyone reviewing it. I want these identifiers spelled correctly. Nothing a caller or the database sees should change: the same results, the same SQL and column values, and the same log output.

In this manager, `addGiftResAndDel_info_piliang` and `delTaskTempleTable` keep their return value in a local called `iResutl`. It starts at -1, is reset to -1 in the catch block, and is returned at the end. In the batch method it also takes the row ID of each insert in turn, so it ends up holding the last insert's ID, as the existing comment says. `delGiftRes_batch` takes its varargs IDs as `agrs`. It builds one `?` per element and passes the array straight to `execSQL` for binding. `upGiftRes_one_params` takes `strFieDir` and puts it under the `GIFT_FILE_DIR` column. These names are typos of "result", "args" and "FileDir". Nothing depends on the wrong spellings. They only make the code read badly and make searching for the obvious word miss them.

The fix is a plain rename inside each method: `iResult`, `args` and `strFileDir`. Every use within the method body has to move with it. That includes the null and empty checks, the placeholder loop bound in `delGiftRes_batch`, the `execSQL` call, and the `mValues.put` for the directory column. If I miss a single use, the code will not compile, so the compiler catches any partial rename.

Other misspellings sit close by, and I am deliberately leaving them alone. The method names `delGiftRes_batch`, `addGiftResAndDel_info_piliang` and `delTaskTempleTable` are public, and callers elsewhere in the project use them. Renaming them would widen this into an API change that touches other files. The "funcation" text inside the `LogWriter.e` messages stays as well, because changing it would alter log output that someone may be filtering on. The "funciton" comment headers also stay, since this change only renames identifiers. I keep the scope to names that are local to a method body or are parameter names.

Parameter renames are not part of a Java method signature, so callers of `delGiftRes_batch(String...)` and `upGiftRes_one_params` need no changes. The varargs form stays the same, and so do the parameter order and types. The behaviour of each method stays the same too. A null or empty list or argument array still returns -1 before the database is opened. An exception still forces the result to -1 and logs it, and `closed()` still runs in the finally block.

The same cleanup applies to the sibling files. In `TopicPresent.getSubjectCreate` the `responsem` parameter becomes `response`. In `IMPresent.sendIMMessage` the `msy_type` parameter becomes `msgType`, and its javadoc `@param` tag has to change with it so the docs keep matching. In both `IMMessageDetails.getMsgUserEntry` and `ConversationMessageList` the local `enttry` becomes `entry` at every setter call and at the return. In `IMPresent`, the HTTP parameter key was already the literal "msgType", so the request keeps the same key and value and only the variable name changes.

Since the behaviour is meant to be identical, a test should pin down the observable contract rather than the names. `addGiftResAndDel_info_piliang` should return -1 for a null or empty list. `delGiftRes_batch` should return -1 for no arguments and still delete the rows matching the given IDs. `upGiftRes_one_params` should still write the directory value into `GIFT_FILE_DIR`. Beyond that, a clean compile of every touched file is the main check that no reference was left on an old name.